When attachment requests go through the central server, every one of them is forwarded on the central server's generic file-request path, whatever the target method is. PUT uploads to the secure file transfer service therefore don't reach the target as they should. PUT attachment requests need their own central path so uploads work when routed centrally.

Right now exchangeEntityAttachments always calls exchange with the secure file transfer URL for isTestServer and the CENTRAL_REQUEST_FILE path. When a central server is configured, the request is posted to that path, and the real method and URL travel in the CENTRAL_TARGET_METHOD and CENTRAL_TARGET_URL headers. A PUT upload with a body probably needs different handling on the central side than a download or other file call, and one shared path can't give it that. The simplest fix is to pick the central path from restApiOperation.getHttpMethod(): PUT goes to a separate CENTRAL_REQUEST_FILE_PUT constant, and every other method keeps the current path. That leaves the rest of exchange untouched.

The new constant has to exist, and the central server needs an endpoint for it. I should check that other callers of exchange that send PUTs, like the non-attachment operations, aren't affected. The test should bind a RestTemplate to a central URL and expect a POST to the put-specific path. It should check that CENTRAL_TARGET_URL is the file-transfer URL plus /file/f1, that CENTRAL_TARGET_METHOD is PUT, and that the response body is returned unchanged.